The performance flags sent to the server at logon have the wrong sense. Features the user turns on, such as wallpaper or themes, arrive at the server as "disable" bits, so sessions look degraded. The server should see exactly the features the user enabled.

Right now the client info packet writes `settings.performanceFlags` straight into the wire field. As far as I can tell, the settings hold "feature on" bits. Most bits in that protocol field mean "disable this feature". So every feature the user enables becomes a disable request.

I could change what `settings.performanceFlags` stores, but other code that builds or reads it would probably need a look. Instead I translate once, at the point where the packet is written. A plain bitwise complement would also set reserved or enable-sense bits. So I XOR with a mask, kept in `RdpFlags`, that covers only the bits whose meaning is inverted on the wire. Bits outside that mask pass through unchanged, which keeps any enable-sense flags correct. The mask constant still has to be defined alongside the other RDP flags.

For the test, the fake server needs to capture the performance flags it parses. With every feature on, it should receive 0, meaning no PERF_DISABLE_* bit is set.